The banner adapters for sport videos and cricket banners do not line up with the bannerview library's BaseBannerAdapter API. The bind override, the position helper and the list they read have unclear names. Both adapters should bind through the library's real API, and clicks should report the item's true index.

Right now both BannerImageCricketAdapter and BannerImageAdapter override a method named `d`. They import PositionUtils from a `banner` package, and the click handler maps `holder.absoluteAdapterPosition` through `PositionUtils.getRealPosition` using `i.size`. I can't tell what `d`, `i` or that helper are meant to be. The library's BaseBannerAdapter declares `bindData` as the bind hook and keeps the items in `mList`. As written, the override probably doesn't attach to what the library calls. I'll rename the override to `bindData` and read `mList.size`.

For the position mapping I'll use the library's own `BannerUtils.getRealPosition` rather than keep a separate PositionUtils. The library builds the looping adapter positions, so its helper should match that scheme. The click listener should then get an index into `mList`, not the raw adapter position.

Other code may still import `banner.PositionUtils`, so that needs checking before the helper can go. A test should click items in a looping banner, including across the wrap-around, and check that `onSubViewClick` gets the matching data and an index inside the list's bounds.